The presenter factories, including the one for the login verification code presenter, are typed against classes with unclear short names (azx, baa, bad, bmx) from an "unnamed" package, not against the injection framework's own interfaces. That makes them hard to read and leaves them unable to plug into generated components that expect the standard factory, provider and members-injector types. I want each factory to speak the framework's standard types in its fields, constructor, create method and get(). Behaviour must stay exactly the same: a fresh presenter per call, with members injected.

Right now LoginVerficationCodePresenter_Factory implements baa<LoginVerficationCodePresenter>. It holds a members injector typed azx and three providers typed bmx: one for the nested ILoginVerficationView.ILoginVerficationCodeView, one for ApiService and one for App. Each get() builds a new presenter from the three providers' values in constructor order. It passes that presenter and the members injector to bad.a and returns the result. The constructor only asserts non-null, so those checks fire only when assertions are enabled. The static create() just wraps the constructor. The shapes line up closely with Dagger: baa acts as dagger.internal.Factory, azx as dagger.MembersInjector, bmx as javax.inject.Provider, and bad.a as MembersInjectors.injectMembers. What the short names mean is unclear from the code, and that is the problem. Nothing that expects the real Dagger types can accept these factories.

I'm going to retype the imports, the fields, both parameter lists and create()'s return type onto those four standard types. I could add adapter classes that bridge the short-named types to Dagger's. That would keep two parallel type systems alive and add indirection for no gain. A direct rename keeps every method body identical apart from the injectMembers call, and that call has the same argument order. The nested view type has to stay exactly ILoginVerficationView.ILoginVerficationCodeView in the provider type, because that is what the presenter constructor takes. Widening it to the outer interface would break construction.

This can't be done in one file. The sibling factories need the same treatment: LoginPresenter_Factory, FansPresenter_Factory, MyPagePresenter_Factory, MyOwnerPagePresenter_Factory and probably others. Otherwise the component wiring mixes two incompatible type families. Whatever calls create() on these factories, most likely a generated component and the matching members-injector classes, must also hand in Dagger types. That code still needs a look to confirm it compiles after the switch. The project's build also has to depend on the Dagger runtime and javax.inject. It probably already does, but I should check.

A test should pin down a few things. create() returns a Factory whose get() yields a new, distinct LoginVerficationCodePresenter on each call. The providers are queried on every get(), not cached. The members injector receives the very instance it returns. Arguments reach the constructor in view, ApiService, App order. A null injector or provider passed to the constructor should trip an assert when assertions are enabled, and that matches the current behaviour.